When a user creates a declaration report from one selected draft in the draft list, the new report should take its tax period (start and end dates) and its bill number from that draft. It should not fall back to the default period. If it does, a draft for an earlier period yields a report dated and numbered for the wrong period. Selecting several drafts should still be refused as it is now.

The existing test for the draft list's createdeclare button selects the draft whose dates are Reports.START and Reports.END. It then checks that the created form has those same dates. Because the draft's dates equal the default period, the test cannot tell "copied from the draft" apart from "filled with the default period". So the generation code, which still needs a look, may well ignore the selected draft's skssqq and skssqz. The bill number is probably built from the default year too. I want the report to follow the selected draft, since drafts for past periods exist and must produce matching reports.

In the test I turn the second stored draft into an older one. I shift its skssqq and skssqz back one year with DateUtils.addYear and save it through Store.save. The batch-selection case with both drafts must still give "error: 不支持批量生成申报表，请重新选择。". I then generate from the older draft alone. I assert that the created form's skssqq and skssqz equal the older draft's dates, and that billno is "RPTF-A01-" followed by Reports.YEAR minus one. That pins the year to the draft's period, not the current one. Afterwards I reselect the current draft so the rest of the test, which opens the linked report, runs on the same draft as before.